In the expense add/edit screen, the method that runs after receipts are removed is named deleteReceipts2. Its log message already says "deleteReceipts()", and a doc comment on getPartyId refers to it by the "2" name. The trailing digit suggests a second variant that does not exist, which makes the save flow harder to read and trace. It should carry a plain, descriptive name, and behaviour must not change.

Right now deleteReceipts2 is a private method that decides whether a new receipt must first be created on the server or whether the expense can be sent directly. It is called in two places: at the end of the save path, right after the progress view is shown, and in the delete-response counter, once the number of handled deletions equals deletedReceipts.size() and the list has been cleared. Its debug log already prints "deleteReceipts()", so the log and the method name disagree. The getPartyId comment also names it, saying prepareJson and this method rely on the supplier/customer side effect. The "2" suffix carries no meaning that I can see in these lines.

I'll rename it to deleteReceipts and update both call sites and the comment together. The method is private, so nothing outside this class can reference it. Before renaming I still need to confirm that the class has no existing deleteReceipts() with no parameters, because that would clash. Since only the name changes, the existing save and delete-flow tests should pass unchanged. No new test is needed beyond checking that the class compiles.